The names in the channel and favorites fragments mislead readers. `castEntry` only stores an entry and returns the fragment; it has nothing to do with casting. `loadAd` builds a list adapter and loads no advertisement. I want these and the related unclear names renamed so each says what it does. Behavior must not change, so the code is easier to follow and safer to edit.

In FavoriteChannelFragment, `castEntry(Entry)` assigns `this.entry` and returns `this` so it can chain after `setNavigator`. `provide()` depends on that entry, and its doc comment says it throws if the entry was never set. `loadAd()` just returns a new ChannelEntryAdapter, and `createAdapter()` delegates to it. Both names suggest the wrong thing. I am choosing `setEntry` to match the existing `setNavigator` builder style, and `newAdapter` because it constructs a fresh adapter each call. I could fold the hook into `createAdapter`, but I am keeping the protected, concretely typed method, since subclasses may rely on it.

The rename touches every caller and the same pattern in sibling classes. That covers the fragment's own rss branch, the `provide()` doc comment, and FavoritesListFragment's `castEntry` call. It also covers the `loadAd` hooks in FavoritesListFragment and EntryListFragment, the `sessionManager` field in BaseCastActivity and HomeActivity (really a CastStateListener), and RssHelper's `STATE_*` column indexes. The index values stay the same, so the cursor reads are unchanged. Even so, the new index names need a look against CHANNEL_COLUMNS and the reads in FavoritesListFragment: type is read at index 2 and logo at index 4, which may not match the names. A test should check that `setEntry` returns the same instance and that the stored entry feeds `provide()`.